The ApiRequests method that fetches Bluetooth lock status is named for battery status, which misleads readers. Its Javadoc says it requests lock status. It should carry a name that says what it does, and its callers should use that name. Nearby parameter names such as Id, tage and imei could be clearer too.

In ApiRequests, fetchBluetoothBatteryStatus takes the device key, base url, imei, auth code, tag and callback. Its Javadoc says it requests Bluetooth lock status. The name points at battery data, so I rename it to fetchBluetoothLockStatus. I leave the body alone, including the MSG_GET_BT_BATTERY command, because changing the request command would change behaviour, and this is meant to be a pure rename. In BluetoothLockController, reconnectWithToken calls this method with the stored UserPrefs values. I switch that call to the new name and keep its arguments and callback as they are. I still need to search the project for any other callers.

While I'm in ApiRequests I also tidy some parameter names: imei becomes deviceKey where it is only the trailing sendRequest argument, Id becomes id, and tage becomes tag. None of these changes the request URLs or bodies. A compile plus a check that reconnectWithToken still sends the same request should cover it.